Firing the rocket launcher or grenade launcher should kick the local player's camera, but the recoil isn't tied to the client's world. The per-tick update can touch the client camera from the server's world too. Recoil should apply only in the client's world, for the player holding that exact stack.

Today the per-tick update `a(ye, abw, nn, int, boolean)` in the rocket launcher checks two things. The holder must be a `jv`, and that holder's `bn.h()` must be this very stack. Then it grabs the Minecraft instance through `ModLoader.getMinecraftInstance()` and adjusts the view. Nothing checks which world the tick comes from. So the server-side tick of the server's copy of the player can also reach into the client's camera and apply or recover recoil. I'll add `world.I` to the guard, which is probably the client-side flag. I'll also widen the type check to `uf`, which is already imported, and drop the `jv` import.

The grenade launcher has the same guard, so it needs the same fix. The test should fire each launcher and tick it in the server world with the server player. It should check that the client player's `B` stays at 0. Then it should tick in the client world and check that `B` becomes negative.